The repeat summary shown for a task ("Daily", "Every weekday", "Weekly on Mon, Wed", "Monthly (every second Tuesday)", plus "until …" or "for N times") is built from a recurrence class whose fields carry short, unclear names. The new repeat picker and the reminder instance generator now work with the shared calendar recurrence class, so the formatter should read that same class and produce the same text for every rule. A weekly rule with no week days and no start date has nothing to describe. In that case the summary should be absent, not a broken string.

Today the formatter reads the rule through fields named k, e, x, v, a and h, and it calls a static b() to turn a Time week day into a day code. It works out the interval from k and clamps anything at or below 1 to 1. It switches on e, with 4 daily, 5 weekly, 6 monthly and 7 yearly. For weekly it looks at the x entries of v to decide whether the rule is exactly the five weekdays. Otherwise it lists the days, or falls back to the start date's week day from a. The monthly branch uses a's weekDay and monthDay to pick the "nth weekday" suffix, and the end text comes from h and count.

The picker and InstanceGenerator both import com.android.calendarcommon2.EventRecurrence. That class names these values interval, freq, bydayCount, byday, startDate and until, and it converts days with timeDay2Day. So I am moving the formatter onto the same names. I could keep the short names behind an adapter or a copy step, but that would leave two views of one rule. Once the formatter reads the same object the picker parses and the generator expands, the text can't drift from the behaviour. I keep the logic the same: same frequency numbers, same clamping, and the same Sunday and Saturday bitmask values (65536 and 4194304) for the weekday check. This is meant to be a rename, not a change in wording.

The one behavioural addition is in the caller that joins the frequency text with the end text. When the rule is weekly but has no byday entries and no startDate, the last else branch of formatFrequency has nothing to name. I expect it to hand back null there; I need to confirm that when I edit it. The caller then goes on to build the "until" or "count" suffix and join it onto that value, which would give meaningless text. So right after formatFrequency I return null if repeatString is null, with a short comment saying why. Returning null rather than an empty string matches what the method seems to return for a missing rule higher up, though I still need to check that early exit.

Some edge cases stay as they are. An interval of 0 or a negative one still reads as 1. For weekly, the LENGTH_LONG versus LENGTH_MEDIUM choice still depends on bydayCount being exactly 1. The monthly suffix is only added when bydayCount is 1, and it still looks up monthNthStrings by the start date's week day. The week number still comes from (monthDay - 1) / 7.

Other code also has to line up. Every caller of the public format method must cope with a null result and not show "null" or crash; the list adapter and the picker's summary are the likely places, so I need to check them. Anything else still building the old-style recurrence object and passing it here must switch to the calendarcommon2 type. The parse call that fills the object probably moves with it too.

Tests should cover each branch through the new fields. A daily rule with interval 3 should give the plural text. A weekly rule with exactly MO to FR should give every_weekday. A weekly rule with MO and WE should list both days in medium form. A weekly rule with no days but a start date should name that date's day in long form. A weekly rule with neither should give null. A monthly rule with interval 2 should use the interval plural, and a monthly rule with one byday should get the nth-weekday suffix. A yearly rule should give yearly_plain. Last, the until and count endings should still be appended when the frequency text exists.